In PlayerActivity's startup, the local that holds the channel read from the launching intent is named `extra`. That name describes where the value comes from, not what it is, so the method is harder to read than it should be. Please name it for what it holds, with no change in behaviour.

Right now the activity declares a local `extra` of type Channel. It fills it from the intent's "extra_channel" parcelable, using the typed getParcelableExtra overload when SDK_INT is 33 or higher and the older untyped call otherwise. If the result is not null, it passes it to getViewModel().playChannel. The logic is fine. The only issue is that `extra` says the value came from an intent extra, when the reader really needs to know it is a channel. The comment just above already talks about "no channel extra", so naming the variable `channel` fits.

I am only renaming the local, in its declaration, both assignments, the null check and the playChannel argument. The "extra_channel" key, the SDK branch, the null guard and the PlayerContent setup all stay exactly as they are. No test should change its expectations. Launching with and without a channel should behave as before: playback starts only when the extra is present.